Cleaning up entries whose source files are gone uses DAO calls whose names are inconsistent with the rest of the code base, and a movie record is "finished" instead of removed. Stale movie records should be deleted like TV records, and the summary's play history should be looked up the same way the other sync tools look it up.

In deleteMissingEntries, the matching movie is handed to the movie DAO's finish, while the matching TV series goes to the TV DAO's delete. The name finish says nothing about removal. The play history for the summary's source files comes from getBySourceFiles. Across the sync tools (Drive115, Drive189, SMB, AList, Trakt), the same sourceFiles lookup is spelled many ways: getByFileName, findBySourceFiles, g, getBySourceFiles. SMB already calls delete on both DAOs. So I am settling on delete for removal and findDataBySourceId for the history lookup, and I am calling those here.

The flow stays as it is. A movie or TV entry is removed only if its id matches the summary. The history is re-saved through PlayHistoryTools.saveHistory with false only when one is found. I still need to check that the DAO interfaces expose delete on the movie DAO and findDataBySourceId on the play-history DAO with matching signatures. A test should confirm that a stale movie row is actually gone afterwards, and that an existing history is re-saved while a missing one is skipped.